The text watcher's afterTextChanged has leftover noise. In the edit-dialog and search branches it evaluates the text length as a statement and discards the result. The feedback branch wraps a boolean in a redundant if/else. I want this cleaned up for readability, with no change in behavior.

In afterTextChanged, the kind 0 branch (BaseEditDialogFragment) and the kind 3 branch (SearchFragment) each open with a bare `text!!.length` whose value is thrown away. The next lines already dereference `text!!` again, so removing the bare expression does not change when a null text throws. It only moves the throw past the cast of target. Probably nothing depends on that ordering, though the null path still needs a look. In the kind 2 FeedbackFragment branch, `if (text!!.length > 0) true else false` is just `text!!.length > 0`, so I pass the comparison straight to setAvailable. That matches the isSelected assignment on the line above it.

I'm deliberately keeping the `!!` assertions and the existing null-throw comment. Changing null handling would be a behavior change, and this is meant to be a tidy-up only. A test should confirm that, for empty and non-empty text, the confirm view, the submit button's selected and available state, and the clear button's visibility come out the same as before.